The device debug screen registers online and offline callbacks with the shared DeviceManager singleton but never unregisters them. After the activity is closed, those callbacks stay held by the manager. They keep the dead activity in memory, and they keep calling updateDeviceUI on a screen that no longer exists. Opening the screen several times piles up more stale callbacks. When the activity is destroyed, its callbacks should no longer be held by the device manager, and the activity should also be dropped from the app's activity tracking. That keeps memory and UI updates tied to the live screen only.

Right now the activity passes an anonymous lambda and an anonymous inner class straight into DeviceManager.getInstance().setOnDeviceOffLineListener and setOnDeviceOnLineListener. Both callbacks log and then call updateDeviceUI, which rebuilds the whole list. Because the listener objects are never kept, there is no way to hand the same instance back to the manager later. The activity also has no onDestroy, so nothing detaches them. The singleton outlives the activity and keeps those callbacks. Each one captures the activity implicitly, so the activity leaks and updateDeviceUI can fire against torn-down views.

I'll keep both listeners in fields, onDeviceOffLineListener and onDeviceOnLineListener. The existing set calls stay, but they now receive the stored instances. In a new onDestroy I remove exactly those instances through removeOffLineListener and removeOnLineListener. I considered passing null to the setters to clear them. But the set/remove naming suggests the manager may keep a list of listeners. If so, nulling could wipe out other subscribers, so removing by instance is the correct pairing. I still need to confirm that both remove methods exist on DeviceManager and match by reference; if they don't exist yet, I add them. I'll also call AppManager.getAppManager().removeAc(this) so the activity stack tracker forgets this activity. I should check that onCreate adds it there, probably via an add call, so the two stay symmetric.

As for edge cases, if the activity is destroyed before the listener setup code runs, the fields are still null. The remove methods must tolerate null. A test should open and close the activity repeatedly. After each close, the manager should hold no reference to it, and an online or offline event fired afterwards should not reach updateDeviceUI. With the activity open, events should still refresh the list.